Several activities import ContextCompat under the alias ColorUtil. That name suggests a project colour helper, but it is only the AndroidX class, so readers get misled and searches for ContextCompat miss these uses. The code should use the real class name everywhere, with no change in behaviour.

WalletActivity imports androidx.core.content.ContextCompat as ColorUtil and uses it once, to get android.R.color.white for setRightButtonTextColor. LoginActivity and NordeFenFinishV2DetailActivity use the same alias for colorPrimary and button_disable lookups. The alias hides which API is called. It could also clash with a real ColorUtil class if one is ever added, or make a reader think one already exists. I drop the alias and call ContextCompat.getColor directly. I keep the import rather than switching to the framework's context.getColor, because ContextCompat covers older API levels and the calls stay identical apart from the name.

Other activities that use the same alias need the same edit. I should search for "as ColorUtil" across the project so none are left. This is a pure rename, so there is no runtime behaviour to pin down with a test. A successful compile is the check, plus confirming no ColorUtil references remain.